The generated Dagger component for the roundabout screen calls null-check helpers on `Preconditions` through single-letter names such as `b` and `d`. The same happens in the other generated components and module factories across the project. Nobody reading these call sites can tell what each check does or why it differs from the others. When one of them fails, the stack trace says nothing useful either. I want every such call to use the helper's real, self-describing name, with no change in behaviour, so the dependency wiring can be read and debugged.

In `DaggerRoundaboutComponent`, the builder's `setDependencies` stores its argument after passing it through `Preconditions.b`. Each small provider class in the component has a `get()` that asks the `RoundaboutDependencies` object for one item and wraps the result in `Preconditions.d`. The items are the bouncer activity, the activity, the wish source, the create-profile reporter, the UI language provider, the passport properties, the coroutine dispatchers, the reporter, the flag repository and the badges reporter. Nothing at these call sites says what `b` or `d` check, and it is unclear why the names are single letters. Judging by where they sit, `b` probably guards a builder argument against null. `d` probably guards a value handed over by a component dependency.

I map each letter to the name that matches its role. `b` becomes `checkNotNull`. `d` becomes `checkNotNullFromComponent`. Elsewhere, `e` becomes `checkNotNullFromProvides` and `a` becomes `checkBuilderRequirement`. I could add one-letter aliases to `Preconditions` and leave the call sites alone, but that keeps the unreadable names in every generated file, which is exactly the complaint. I could also route every check through one generic helper. That would probably lose the distinct messages that tell a component-provided null apart from a null returned by a `@Provides` method. So the rename stays mechanical: same letter, same target, everywhere.

The key edge case is keeping that mapping exact. `DomikModule_GetMasterAccountsFactory` is a module factory, yet it calls `d`, so it gets `checkNotNullFromComponent` rather than the "from provides" variant. Guessing from the file's kind instead of the letter would quietly change which check runs. The same sweep has to cover `DaggerSlothComposeComponent`, the many `*_GetActivityFactory` classes, the `SlothDependencies` factories and further generated files. I also need to confirm that `Preconditions` really exposes these descriptive methods with matching signatures. Some javadoc still names the old letters and should be updated, for example the comments mentioning `Preconditions.d` and `Preconditions.e` in the login and standalone activity module factories.

A test should pin down that behaviour is unchanged. Calling `setDependencies(null)` should still fail immediately. A `RoundaboutDependencies` stub that returns null from, say, `getFlagRepository()` should make the matching provider's `get()` throw. A non-null value should pass through as the same instance. Ideally the test also checks that the failure message identifies a component-provided null, so a later mix-up between the variants would be caught.